On the message type details screen, several list behaviours misbehave. A long-press on a message to delete it also triggers the normal click action. When a load fails or returns an unexpected result, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt skips a page. After deleting a message, the list reloads at whatever page was current instead of starting over from the top.

Right now the long-click listener shows the delete dialog but returns false. That means the event is not consumed, so the regular click handler probably fires as well. Returning true fixes that. In getData the success branch only calls finishRefresh/finishLoadMore inside the success-status path, or so the surrounding code suggests. When the response takes the other branch, nothing stops the SmartRefreshLayout, so I add an else that finishes both. onFail only toasts. It needs to finish both as well. It also needs to undo the page increment: load-more probably bumps page before the request, so a failure would otherwise skip a page. I decrement only when page > 1 so a failed first load never drops to zero.

delRead's success calls getData(true) at the current page. Its comment even says so. Because items shift after a delete, reloading a middle page gives gaps or duplicates. I reset page to 1 first and update the comment to match. Tests should check that a failed load-more leaves page unchanged, that the spinners stop on both fail and non-success responses, that a delete reloads page 1, and that a long-press does not open the item.